Showing the invalid-QR error dialog in QrCaptureStayActivity (and, in the same spirit, in other screens) goes through a helper reached as io.reactivex.plugins.a.a. That name hides what it does and misplaces app UI code in an RxJava plugin namespace. Dialog helpers should be called through a clearly named app-owned class, so readers can tell what each call does.

Today showInvalidQrDialog calls io.reactivex.plugins.a.a with the activity, R.string.error_dialog_title, R.string.qr_bad_qr and an OnClickListener whose onClick sets scanned back to false. The same overloaded name `a` elsewhere seems to cover showing a message, showing a question, showing and hiding progress, loading an image, setting padding, and even an empty-string check. From the call site alone I cannot tell which one runs. I am moving these helpers into a class in me.melnedor.base.common with descriptive names. Here the call becomes AppHelpers.showMessage with the same arguments. Keeping the argument order means the dialog's behaviour and the scanned reset should not change.

I am not just renaming the methods inside the `a` class, because a UI helper has no place in an io.reactivex package. The empty-string check can use TextUtils.isEmpty instead. Every other caller of `a` needs the same switch, and that includes QrCaptureActivity, NavigableActivity, LoginPresenter2, SupportActivity and ProposalDetailsActivity. I also want to check whether anything still refers to the old class. A test should confirm that an invalid code shows the bad-QR dialog and that pressing its button lets the next scan through.